The wizard's video preview page cannot get its view model today. The fragment asks for VideoPreviewPageViewModel through an assisted Hilt factory, but the singleton component's view model map holds no entry for it, so the page has nothing to build from when it opens. The page should open, ask for the camera and microphone, and show the local camera preview. The view model needs a Zoom SDK initializer and the Zoom SDK instance. Without this, users who reach that wizard step cannot check their video before a session.

The component's keys set lists the wizard's view models, such as DrareVioViewModel and ObvaRioViewModel, followed by WizardViewModel. The creation-callback map pairs each assisted view model class with a lambda that builds it from initialState. VideoPreviewPageViewModel is in neither place. The fragment sets up a creation callback for VideoPreviewPageViewModel.Factory, and after this work it goes through DefaultViewModelFactories.getActivityFactory on the wizard's activity, so this generated component is where the view model has to be registered.

I add VideoPreviewPageViewModel.class to the keys next to the other wizard pages. I also add a map entry cast to VideoPreviewPageViewModel.Factory, following the DeviceKitDeliveryAddressPageViewModel entry rather than the generic AssistedViewModelFactory form that ObvaRioViewModel uses. The fragment asks for that Factory type by name, so the entry should match it. The view model takes initialState, a ZoomSdkInitializer, and ZoomVideoSDK. No provider for ZoomSdkInitializer appears in this component, so I construct it inline from singletonCImpl.appContextProvider.get() and ZoomVideoSDK.getInstance(). That means ZoomSdkInitializer can no longer be internal, because it is reached from this separate module. The same getInstance() call also gives the SDK argument. ZoomVideoSDK.getInstance() is called twice; I assume it returns one shared instance, but I still need to confirm that. Unlike the address page, this page does not take the savedStateHandle.

Other pieces change along with this. The fragment now sends PermissionsCheckComplete with the result of requesting CAMERA and RECORD_AUDIO. A UserVideoStatusDelegate posts LocalVideoConnected or LocalVideoDisconnected to the view model's eventChannel, but only for the device's own user. A test should pin down three things: the page's view model resolves through the activity factory without throwing, the Factory cast matches what the fragment requests, and a denied permission still reaches the view model as a completed check.